The click handler for the top screen's edit and event blocks is hard to read. Nearly every branch copies a value into a single-use local just to pass it once: the analytics event constant, the editor key fragments, and the pairs and maps handed to trackEvent. I want these branches tightened into direct calls so the actual flow is easy to follow. Every tracked event, every parameter key and value, and every navigation or event post must stay the same, because analytics dashboards depend on them. This is a readability cleanup only, with no change in behaviour.

Right now each branch of the click dispatch in EditClickHandler builds throwaway locals. The grid-click branches (1, 4, 5 and the else case) assign an AnalyticsEvent constant to evt and then pass it straight to TopFragment.trackGridClick. The editor branch concatenates block.blockName, blockKindStr and foundIdx through an intermediate editorPart. It then builds two separate one-entry maps under the key "editor", tracking TOP_EDIT_CLICK_TITLE with the first and evt with the second. Branch 2 wraps Pair("event", intValue) in a local, wraps that in another local map, and then calls trackEvent. None of these names adds meaning. They only stretch the branches and make the real calls harder to spot.

My plan is to inline the constants and the map construction at the call sites. I'll keep editorKey as a local because it feeds two calls, so it's worth a name. I'll also keep evt and fragment in branch 2, since they're referenced next to the EventManager.postEvent call. The alternative would be a shared helper for the repeated grid-click branches. But they already reduce to one trackGridClick call differing only in the constant, so a helper would add indirection without saving much. The neighbouring TopMenuClickAction gets the same inlining treatment, so both handlers stay consistent.

The one subtle point is the map objects. Today the editor branch builds two distinct mutable maps, one per trackEvent call. I keep that by calling mutableMapOf separately in each call rather than sharing one instance. If trackEvent or something downstream mutates or holds on to the map, a shared instance could leak entries between the two events. Evaluation order is unchanged too: the key is still computed before either call, and TOP_EDIT_CLICK_TITLE is still tracked before evt. In branch 2 I keep the explicit <String, Any> type argument on mutableMapOf so the map type passed to trackEvent stays the same. The casts of p1 and p2 to Block, Grid and Number stay exactly where they are, so a wrong argument type still fails the same way.

No other code needs to change, since the signatures and call targets stay the same. A test should pin down the observable analytics. For each branch index it should record trackEvent and trackGridClick calls on a fake fragment and assert the exact event constants, their order, and the map contents. For example, "editor" should map to blockName_blockKindStr_foundIdx, including the "G_" prefix path when blockKind isn't positive. It should also check that branch 2 still posts intValue and p2Int to EventManager after tracking.